The dimension helpers in com.alnonor.frame.extend are moving from the DimensionUtils holder to top-level functions, dp2px and getScreenHeight, so every caller has to import and call them by those names. Across the app's list screens, including AssistantActivity, calls still go through DimensionUtils.dp2px and DimensionUtils.getScreenHeight and will stop compiling. The screens need to keep working exactly as now: the same divider insets and the same scroll offset that puts the first unread item in view.

AssistantActivity uses the dimension helpers in two places. After loading, it calls scrollToPositionWithOffset on historySize with an offset of the screen height minus 50f + 150f dp. The DividerItemDecoration's getRect returns a Rect with 12dp left and right, 12dp top only when position is 0, and 24dp bottom. All of these go through DimensionUtils, and that holder is going away in favour of top-level functions. I'll import dp2px and getScreenHeight from com.alnonor.frame.extend directly and call them unqualified. A local private alias or a shim object that keeps the old name would only hide the move, and the other activities (OnlineClassroom, Appointment, Clue, Notice) get the same direct-import treatment, so one pattern holds across the codebase.

The arguments stay exactly as they are: the same context, the same dp values, the same 50f + 150f expression. The arithmetic is unchanged. One point to watch is name collisions. If the activity or BaseActivity has its own member named dp2px or getScreenHeight, Kotlin would resolve to the member over the import, so that still needs a look. The other untouched call sites in the project also need checking so that no reference to DimensionUtils is left. A check should confirm that the divider Rect values and the scroll offset for the unread position come out the same as before. Mostly, though, the build compiling once DimensionUtils is gone is the real test.